The complaints list screen no longer fits the rest of the app. Its view fields carry binding annotations without view ids, so nothing tells the binder which layout view each field should hold. Its reactive and binding calls go through short, unclear names instead of the public RxJava 3 and ButterKnife APIs that sibling screens now use. The screen should bind its header, back button, create button, list, empty card, swipe refresh and loading page to the right views. It should load pages off the main thread, deliver results on the main thread, and release subscriptions when it is destroyed.

Right now MyComplaintsActivity declares seven view fields, from headerBackButton through loadingPage, each with a bare @BindView. A bare annotation names no view, so the binder has no way to connect headerText or swipeRefreshLayout to anything in activity_my_complaint. onCreate then calls ButterKnife.a, and the disposables field is typed as r.e.a.c.a. loadComplaints builds an r.e.a.b.g source and chains h, d and f onto it with arguments whose names are unclear. Reading that chain, I take it to mean subscribe on a background scheduler, observe on the Android main thread, then subscribe with the two callbacks. The result is handed to disposables.b, which I take to be an add. None of these names match what the neighbouring screens I'm updating use. SavedStoriesActivity and the new DynamicInfoActivity call ButterKnife.bind and use CompositeDisposable, Observable, Schedulers and AndroidSchedulers from RxJava 3.

The fix for the fields is to give each @BindView its real id: header_back_button, fab_create_complaint, recylerview_complaint, empty_card, swipe_refresh_layout, header_text and loading_page. The recycler id really is spelled "recylerview_complaint". I'm keeping that spelling, because the annotation has to match the layout and not what the name ought to be. SavedStoriesActivity uses the same header, empty, loading and swipe ids, which makes me fairly confident these layouts share a common header include. It is still worth opening activity_my_complaint to confirm every id is there. ButterKnife.a becomes ButterKnife.bind, called with the same two arguments, the activity and the decor view.

For the Rx side I'm writing out the RxJava 3 names in full, as io.reactivex.rxjava3.disposables.CompositeDisposable and so on, instead of adding imports. That keeps the change inside the bodies I'm touching, and the file's import block can be tidied separately. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe(new ComplaintsLoadCallback(this), new LoadErrorCallback(this)), and the result goes to disposables.add. I considered switching the field to be initialised at declaration, the way DynamicInfoActivity does. That would change when it exists, though, and onCreate already carries a comment about creating it before loadComplaints runs, so I'm leaving the order as it is.

One thing I'm not resolving here is the cache-plus-network branch. It still calls a static b on Observable with the cache stream mapped through .e(PlaceConversationAdapter.mapper), and those names are unclear. Because the local variable is now typed as Observable, that line needs a look to confirm it names a real RxJava 3 operator. The intent is to emit the cached page and then the network page. If b doesn't resolve, it's the next thing to correct.

The edge cases mostly stay as they are. onDestroy still copies disposables into a local and checks it for null before disposing, because onCreate might not have reached the construction. The gate in loadComplaints still runs only when currentPage equals loadedPage. With no extras at all, title stays "" and complaintId stays null.

A test should open the activity and check that each bound field is non-null and is the view with the matching id. It should also check that the first load subscribes exactly once, with the callback running on the main thread, and that a second loadComplaints call before the page arrives does nothing. Finally, after destroy, the composite should report itself disposed, and destroying before disposables exists should not throw.